The item holders' view-binding code still casts every findViewById result to its concrete type: TextView, ProgressWheel, ImageView. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the holder classes. The binding code should read cleanly without the casts and behave exactly as it does now, in CookItemHolder and the sibling holders alike.

In CookItemHolder.bindViews, every lookup for a text view or the progress wheel goes through an explicit cast, for example (TextView) for name, quantity, user_order, place, timebig, unit and timesmall, and (ProgressWheel) for progressBar. Some lookups already carry no cast at all: bottom, top and content_time. This is probably because those fields are plain View. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts therefore do nothing but trigger redundant-cast warnings. I will drop them and leave the assignments, their order, the setVisibility call, the popup creation and the click listeners untouched.

The same pattern appears in HoldItemHolder, FoodItemHolder, FoodHoldHolder, SumaryItemHolder, TableItemHolder and FoodMainHolder, so I will clean those up together. Inference only works if each target field is declared with its concrete type. It also depends on the project compiling against an SDK where findViewById is generic. Both points are worth a quick compile check. The runtime cast still happens implicitly, so a view of the wrong type still fails at bind time just as before. No behavior changes, so no new test is needed. The existing holder tests, or simply inflating each layout, should keep passing.